The video course test's unpaid flow is too lenient. After the user confirms the "pay" alert, it passes when no screen opens at all, or when any class whose name ends in WebPayActivity opens. It should require that confirming opens the main module's WebPayActivity, so a broken pay step gets caught.

Today, after clicking btn_pos on the latest dialog, the test reads the application's next started activity. It accepts either null or a component whose class name ends with ".WebPayActivity". The null case means the test can never fail when the pay button does nothing. The suffix match also accepts any class with that name in any package. The unpaid dialog is a way to pay, so the test should say exactly where it leads.

I'll import WebPayActivity from module_main's activity package and assert its full class name equals the started intent's component class name. If no intent was started, calling getComponent() on null throws, and the test fails; that is acceptable. Probably this needs the videoline test classpath to see module_main; I still need to check that dependency. The Dialog import is now unused, so I'll drop it. The later checks stay as they are: the second click shows the same unpaid message, and the home screen starts nothing.